The hint-purchase flow in the Q&A solve screen charges and checks diamonds through a constant named `penaltyPoints`. That name says nothing about a hint's diamond price. The value should stay 3 diamonds, but the code should state plainly that this is the hint price. Then readers and tests can trust what the number means.

Right now `deductDiamonds` logs the current count. It then writes `userPrefs.getDiamonds() - GameConstants.penaltyPoints` both into the Firebase currency map under "diamonds" and into `userPrefs`. `SolvePurchaseClickListener` gates the purchase with `getDiamonds() >= GameConstants.penaltyPoints`. The amount is correct. The problem is that `penaltyPoints` sits in a long declaration of names in `GameConstants` that don't match how the values are used. Reusing one of those misleading names here invites someone to "tune penalties" and silently change the hint price.

I'm renaming the constants in `GameConstants` wholesale. The 3 becomes `hintDiamondPrice`, and both the deduction and the affordability check point at it. A Java rename breaks every remaining reference to a removed name at compile time, so missed callers of removed names will surface when I build. Callers still using names that stay, such as `minPlayers`, `startRound` or `warmupRounds`, will not surface that way. A test should pin that a user with exactly 3 diamonds can buy a hint and ends with 0. It should also pin that a user with 2 diamonds gets the "Not enough diamonds" toast and no deduction.